On the question-and-answers screen, nothing checks how an answer row marked as the best answer is laid out. Its badge could grow large, or push the answerer's name or the answer text off the row or out of the window, and no one would notice. I want a screen-level test for this row. The badge should stay small, with the answerer's name fully visible to its left and the answer text starting below it. This keeps the most visible answer on a question page readable on real screen widths.

The screen opens from an intent carrying the question id. It posts to the question-detail endpoint and renders the question in a WebView placed inside `web_container`. Judging by the flow the test needs, the answer list is only requested after that page finishes loading. Each answer appears as a row in a list, and the best-answer badge has the id `im_action`. The existing tests in this class already stub endpoints with `answer`, wait with `waitFor` and `settle`, and locate text with `find`. I can reuse all of that.

To reach the answers, I stub `/api/qa/qadetail` with question 42 and `/api/qa/qaanswerlist` with a single answer from 李医生. That answer has `answerType` 1, which is probably what marks it as best, and an `upCount`. Then I build the activity, wait until the detail body has been sent, and fire `onPageFinished` by hand through the shadow's WebViewClient. Robolectric won't load the page itself. After that I wait for the answerer's name to show up and let layout settle, so the views have real sizes before anything is measured.

Next I need the row that contains the name. I don't want to depend on whether the list is a RecyclerView or an AbsListView subclass, so I walk up the parents until the parent is one of those two. Positions come from `getLocationInWindow`, turned into left, top, right, bottom boxes so views in different parents can be compared. A view counts as shown when all of these hold:
- it has a non-zero width,
- `isShown` is true,
- it starts at or to the right of a given x,
- its bottom does not go past the root view's height.

One edge: if the name somehow ended up outside any list, the walk would reach the window root and fail on the cast instead of returning a row. That is an acceptable loud failure.

The assertions pin down the layout itself, not exact pixels, so small style changes won't break the test:
- The badge has positive width under an eighth of the row width.
- The name and the answer text are both shown from x 0.
- The name's right edge is at or left of the badge's left edge.
- The answer's top is at or below the badge's bottom.

Comparing each pair of views keeps the test working across density and font differences.

No production code needs to change for this. It only adds helpers and one test in this class. If the assertions fail, the row layout is the thing to look at next, but I'm not assuming that here.